Click listeners are spread across many single-purpose classes and inline lambdas, such as the cover fragment's ExtendCoverClick and the flexible-update snackbar's FlexibleUpdateCompleteClick. Bring the cover-and-extras action button onto the same shared click handling used elsewhere, so behaviour stays unchanged and there is less boilerplate.

Right now CoverAndExtrasFragment wires mActionButton to a dedicated ExtendCoverClick class that holds the fragment. Other screens are moving to a shared ViewClickHandler that takes an integer id plus a target: the update snackbar uses id 11 with the activity, and BenefitViewHolder uses 20 and 29 in place of its inline lambdas. The need is consistency and fewer one-off listener classes, so I will replace ExtendCoverClick with ViewClickHandler(1, this) and add the import from app.claim.

The risky part is the id. ViewClickHandler has to route id 1 to the same fragment method that ExtendCoverClick called, and that mapping still needs checking. It should also be unique against 11, 20, 29 and any other ids in use. If ExtendCoverClick now has no callers it can probably be deleted. A test should click mActionButton and confirm the extend-cover action fires once on this fragment.